Because GameRepository2 is a singleton, every getGame call shares one retry policy. When several fetches run at the same time, one call's failures use up another call's retries, and one call's success or give-up resets another call's backoff in the middle of its retries. Each getGame call should keep its own retry count and backoff, so that concurrent fetches retry independently and predictably.

Right now retryPolicy is a single RetryBackoff held by the object, and getGame retries by calling itself recursively. Every caller shares the same counter and delay state. If two coroutines fetch at once, their failures add up against one maxRetryCount of 5. A completed fetch or an exhausted give-up calls reset(), which wipes out the progress another in-flight call has made. So a call can give up too early, or run more retries than the limit suggests. I don't want to fix this with a lock around the shared policy. That would serialize unrelated fetches and would still mix up one call's backoff with another's.

The cleaner fix is to build a new RetryBackoff for each public call, using the same maxDelayMS and maxRetryCount. I'll put the body in a private overload that takes the policy, and the recursion passes that same instance along. That keeps the depth bounded by the retry count for that one call. The public signature stays the same, so callers don't change. The reset() calls become mostly harmless but I'll leave them. I'll update the comments to say the policy belongs to the call. A test should run two concurrent failing fetches and check that each gets its full retry budget. It should also check that one call succeeding does not reset the other's delay progression.